The rounds-played-with screen and the rounds history screens drive their view-model state through calls named n, q and j. Nobody can tell from those names what they do. Is a value being posted, set synchronously, or observed? Reviewers have to chase the definitions to know whether a hole-type or sort change takes effect right away. The wanted outcome is that these fragments read as ordinary LiveData usage, with setting and observing spelled out in the standard method names. Hole-type selection, sort selection, argument handling and the initial filter label should behave as they do now.

In RoundsPlayedWithFragment the dialog handlers selectEighteenHoles and selectNineHoles call playHoleType.n with a PlayHoleType. During setup the fragment calls playHoleType.q with the HOLE_TYPE argument. That argument is safely cast, so a missing or wrong-typed value falls back to EIGHTEEN_HOLES. The four streams playHoleType, roundBriefs, averageGalvaTia and errors are subscribed through j(this) { ... }. These names are unclear. From how they are used, n and q probably set the value and j probably observes with the fragment as lifecycle owner. It is not obvious from the call sites whether n and q differ, for example one posting and one setting.

I'm replacing every one of these with the standard setValue and observe. The option the names half-suggest is to keep them and add wrapper extensions with readable names. That would leave two spellings for the same operation and keep the confusion alive, so I'd rather use the platform methods directly. The same substitution is needed in BaseRoundsHistoryFragment, where sortType and playHoleType are set through n in the sort and hole-type handlers. Other fragments that use these helpers probably need the same treatment, and I still have to search the project for remaining uses. If q really meant an asynchronous post, switching to setValue would change timing. Setup runs on the main thread, so a synchronous set is what I want anyway. updateFilterText still runs before the observers are attached, and it still sets the label from the initial filter.

A test should pin down three behaviours. With no HOLE_TYPE argument, or a non-PlayHoleType one, playHoleType ends up EIGHTEEN_HOLES. Choosing nine or eighteen holes in the dialog updates playHoleType and reaches onHoleTypeChanged. In the history fragment, choosing a non-date sort resets an ALL hole type before sortType changes.